Several GUI test classes each keep their own copy of the same "wait until a condition holds on the event thread" loop and its callback interface. The wait should live once in the shared test helper class Started, so every test uses one consistent timeout and polling behaviour.

Today ConnectionTest defines a Check interface and a private waitFor that asks the check on the event thread through EventQueue.invokeAndWait. It does this up to 200 times, sleeps 100 ms between tries, and throws an AssertionError "timed out" at the end. FtpWindowTest also uses a Check and a waitFor, probably another copy, and ProjectFilesTest rolls its own wait loop. I'll put the interface and a poll method into Started, with the same 200 × 100 ms budget, so about 20 s. The method returns a boolean instead of throwing. That way each test decides how to fail, and the per-test waitFor shrinks to a one-line assertion wrapper.

The check still has to run on the event thread, because it reads Swing state. The result comes back through a one-element array that invokeAndWait fills in. The callers must now say Started.Check. FtpWindowTest's own Check and waitFor probably need the same trimming. A quick run of ConnectionTest and FtpWindowTest should show that the waits still time out and pass as before.